When the player screen is opened as a PDF reader with no audio, every resume still hands its PDF reader and title to the shared media player service. A PDF-only screen should leave the service's PDF view and title alone. Only a PDF view that plays audio should attach them.

In onResume, PlayerActivity re-attaches its views to the MediaPlayerService singleton each time. It does this because onDestroy of any instance clears them on the shared service. Today, whenever isPDFViewer is true, it also calls setPDF(pdfReader) and setPDFTitle(mPDFTitle). The activity also has an onlyPDF flag, and a PDF-only instance has no audio of its own. Even so, it points the service's PDF hooks at its own reader. The service uses the pdf reference elsewhere, for example after moving to another index, where it checks pdf != null. So a PDF-only screen can probably get driven or changed by audio it is not showing.

The narrowest fix is to tighten that condition to isPDFViewer && !onlyPDF. The other view setters stay under only the service null check. I would also update the comment so it says the PDF reader and title are passed only in PDF mode with audio. A test should open a PDF-only reader and check that the service's PDF reference does not change on resume. A PDF view with audio should still attach.